The GPS scenario edit screen carries leftover bookkeeping that does nothing. While building the two action groups for saving, it fills in a per-slot flag array that nothing ever reads. Each time the GSM/GPS radio selection changes, it also looks up the two radio buttons again. This makes the save path and the radio handler harder to follow, and it does needless work on every toggle. Please tidy this up. Saving scenarios (create, update, or removing the second group) and switching between GSM and GPS tracking must behave exactly as they do today.

In the save path, the method keeps three parallel arrays per slot: `operType`, `actions` and a boolean `meta`. `meta` starts as `{ true, true }`. Every branch that fills a slot sets it to false: create or update for the first group, and create, update or delete for the second. The only values it ever holds are these, and within the lines I'm working with nothing reads it after the branches. The slots handed on are `actions` and `operType`, with completion coming back through `syncCompleted`. So `meta` is write-only, and dropping the declaration and every assignment changes nothing. I still want a project-wide search to confirm no reference slipped in further down the method.

In `onCheckedChanged`, the handler reassigns `mGSMTrack` and `mGPSTrack` from `contentView.findViewById` before checking `checkedId` and setting `geoFenceType`. Those fields are probably already bound when the view is created. If so, the lookups redo work on every radio change and hide where the real binding lives. Before removing them I need to check that the fields are assigned during view setup, and that nothing else in the handler depends on them being refreshed here. If they were only ever set here, removing the lookups would leave them null. I'd rather verify that than keep a defensive re-lookup.

The alternative is to put `meta` to use rather than delete it. But nothing consumes it, and its meaning is unclear, so keeping it would only invite guesses. No behaviour should change. Tests should cover the save cases: a first-group create and update, a second-group create and update, and emptying the second list while `mActionGroup1` exists, which should still produce `TYPE_DELETE`. They should check that the same `operType` and action groups go out as before. A toggle test should confirm `geoFenceType` becomes 0 for `geoRadioGSM`, that the GPS branch is still taken for the other button, and that neither path hits a null radio field.